GameView still reads and writes state through facilities that are being retired. It takes screen size from the old flags holder. It checks and writes records through the old save and settings stores. It reaches the dialog host through a separate accessor. The rest of the game now uses one screen-size source, one map-state store and one progress store, so GameView has to use them too. Until it does, its layout decision, its map back-target choice and its last-screen memory can drift from what the board and GameState see.

Today GameView sets wideScreen from GameFlags.screenWidth and GameFlags.screenHeight, and only exactly 320x240 counts as wide. It sizes the snapshot bufferImage from the same flags. When it builds the level map, it decides the map's back target by asking BufferPool.saveStore whether record 3 exists. When it switches screens, it stores the next id as record 6 in BufferPool.settingsStore and commits. The exit prompt goes through GameManager.getDialogHost(). Those sources are being replaced elsewhere. The navigator now fills Screen.screenWidth and Screen.screenHeight from the canvas, and GameState writes records 3 and 9 with BufferPool.mapState.put. If GameView keeps reading the old holders, it checks a store nobody writes any more and a size nobody sets.

So I switch each access to its new counterpart and leave the logic untouched. The 320x240 test stays exact, so 240x320 is still not wide. The record-3 check becomes mapState.contains(3). The last-screen write becomes progress.put(6, ...) followed by progress.flush(), and the same excluded ids are still never stored. The dialog goes through GameManager.getInstance().showDialog(dialog, false), still with id -9999. I could keep thin adapters on the old names, but that leaves two paths to the same data, and that mismatch is what causes the drift.

The sizes must be set before the wideScreen check runs. The ScreenNavigator constructor fills Screen before GameView's body runs, so that holds. A test should pin down three things: wideScreen is false at 240x320; the map returns to -100003 when record 3 is absent and otherwise follows the existing branch; and record 6 is written for ordinary ids but never for -100001, -100002, -100003, 6, 7 or 8. Other callers of the old stores still need a look.